The give-all-beds command still calls the old message-builder and item-giving helper names, which the shared helpers have since renamed. It should use the current API, like the other commands, while still sending the same usage and confirmation messages and one bed per team.

Right now, when no argument is given, onFire sends the usage message through MessageBuilder.of with a "usage" placeholder set to the label. Otherwise it loops over arena.getTeamSpawns().getTeams(), builds a bed with team.newItemInstance(player) and hands it over with BukkitLookup.giveItem. Then it sends GetAllBeds with the arena name. The helper classes have moved to new names: ofConfig to start the builder, setPlaceholder for the placeholder and giveItems for handing out items. The sibling commands are moving over in the same way. I'll follow that rather than add aliases for the old names, so every command ends up on one API.

The GetAllBeds call keeps its chained .with("arena", …). So I need to check that .with is still on the builder returned by ofConfig. giveItems takes a single item here, and I should check that it behaves like giveItem when the player's inventory is full. A test should confirm that the usage text still fills in the label, that each team gives exactly one bed, and that the confirmation names the arena.